The documents fragment's bookmark toggle is being reworked from a coroutine-block object into a plain suspending step, and the search path handler still hands that old object straight to the coroutine launcher. Starring or unstarring a document from the search flow, whether it targets the documents screen, SearchActivity or the documents fragment, must keep working exactly as before: it runs on a background dispatcher, uses the same document, path and current bookmark state, and the handler returns without waiting for the toggle.

Today SearchPathHandler's invoke picks a branch by kind and casts target accordingly. For the documents activity, SearchActivity and DocumentsFragment_search_module, it calls GlobalScope.launch on Dispatchers.Default and passes a freshly built toggle object (DocumentsBookmarkToggle, SearchBookmarkToggle, BookmarkToggleCoroutine) directly as the block. That only compiles while each object is itself the coroutine's block type. The fragment's toggle is becoming a suspending function in the explorer_module_ui package, so the old class and its import no longer exist, and the fragment branch must call that function instead.

I'm giving each of the three branches a small lambda of its own as the block. The fragment branch calls the new function with fragment, docModel, path and isBookmarked. The other two build their toggle objects as before and call a no-argument invoke on them. This means the handler stops depending on those classes being coroutine block types. Their invoke signatures probably change alongside this, which still needs a check. I could have kept passing the two remaining objects as before, but then the three branches would launch their work in different ways and stay tied to the old block shape.

The launch stays on Dispatchers.Default through GlobalScope, so the handler's invoke still returns before the toggle has run. The arguments go through unchanged, including the current bookmark state. Other kinds are left untouched. A test should check that a toggle from each of the three kinds flips the document's bookmark state once background work settles, and that invoke does not block on it.